Saving a loaded image to local storage calls the bitmap-saving helper through ImageSaver, while the same file helpers are being gathered under one utility class across the app. Image loading and saving should behave exactly as before. Only the class these calls go through should be consistent everywhere.

BitmapLoadListener's onResourceReady writes the Glide bitmap to loadTask.localPath with ImageSaver.saveBitmap. It then hands that path to WatcherActivity.saveImageFrom and returns true. The ordering matters, because the path has to hold the image before it is handed over. So I keep the save call first and change only the class it is called on. I import app.util.FileUtils in place of app.util.ImageSaver and call FileUtils.saveBitmap with the same arguments. I leave the odd spacing in "loadTask. localPath" alone, since it compiles and doesn't belong in this rename.

The same switch has to happen everywhere ImageSaver is used. That covers FileLoadListener's prepareFile and copyFile, the screenshot paths that call saveBitmap, and RoomIyatoEffectView's notifyImageSaved. Otherwise the build breaks once ImageSaver's methods live in FileUtils. I still need to confirm that FileUtils exposes saveBitmap with the same signature and side effects. A test should check that the file exists at localPath before saveImageFrom is called.